Serving a file through the file view leaves the opened file stream open. This happens on both the HTML-rewriting path and the plain line-by-line path. Repeated requests can exhaust file handles or keep files locked. Every request should close the file once its content is written out, including when an error occurs partway.

When a rewriter is present, FileView opens a FileInputStream on filename and passes it to HTMLFileRewriter.filterHTML, which writes to guiRuntime.getOut(). Otherwise it wraps a FileReader in a BufferedReader and copies each line to the output with println. Neither path ever calls close, so each request leaks a descriptor. An IOException in the middle of the copy would leak one even if a close were added at the end. Whether filterHTML closes its input itself still needs a look, but I shouldn't rely on it.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It closes the stream on every exit path and keeps the read loop the same. Exceptions still go up to the enclosing handler as before. The readLine-until-null loop and the rewriter call stay the same, just moved inside the try bodies. A test should open a file through both paths, including one that fails mid-read, and check that the file is closed afterwards.